The pickup product customization screen no longer builds. Its view model, its layout binding, the store manager, the preferences object, the invalid-product dialog and the shared click and message helpers all use different names and signatures now, and the activity still calls the old ones. The screen should work exactly as before against these current APIs: same theming, favorite button states, add and update cart flows, web page data injection, unavailable-product dialog, analytics properties and close-with-result behaviour. Nothing should change for users beyond the screen compiling and running again.

The activity is a thin layer over PickupProductCustomizationViewModel. It observes a set of LiveData values for theme, tinted theme, favorite state, the customization result, the product, the customization model, the default custom JSON and a finish signal. It collects a flow of CartEvent values, implements a listener interface with finishAfterResult, and drives the web view and the favorite buttons. Each of those names now points at something that no longer exists. The listener interface is now a Navigator with a close(isSucceed) callback and is registered through bindNavigator. Arguments go in through setCustomizationArguments. The observables are now suggestion1, suggestion3, productDetailCache, addExtraLiveData, pickupProductLiveData, productCustomizationData, customJsonLiveData, stateSharedFlow and dirtyFlag. Some of these names say little about their content, suggestion1 and dirtyFlag in particular. I match them by their types and by the handlers that consume them (applyTheme, applyThemeTint, finishWithResult), not by name.

The fix is a rename inside this file and not an adapter layer in the view model. The view model, the layout and the helpers already define the current surface. Adding aliases there would leave two names for every concept. The one place I keep a local alias is the click helper. I import setOnSingleClickListener under the name setOnDebounceClickListener, so the three favorite-button call sites stay unchanged. The error display becomes showMessageDialog. CommonProperty now takes otherProperties instead of pageProperties. The map expression stays the same, so a BUSINESS key in preScreenProperties still overrides "MOP", as the doc comment says.

A few renames are more than renames. The customization arguments object (now productCache) exposes a mutable favorite field instead of setFavoriteStatus, so I assign 0 or 1 directly before calling resetCustomization or saveCustomization. purchaseLimit becomes limitQuantity, which is observable, so I read its value. It is still passed only when limitedPurchase is true. Without that it becomes the literal "null" inside the JavaScript call, as before. PickupPreferences exposes customizationFirstDialog as a property, and the store manager's list data is storeListSource. On the binding side, the remember-customization include becomes footerBar with a titleText view, the main action button is addToCart, and the add button is resetRecipe.

InvalidProductDialog has new parameter names: products, titleRes, message, negativeText, positiveText, onPositiveButtonClick. The old call put the delete text on the "disabled" button and attached onClickBatchRemove to that same button. In the new call the delete text moves to negativeText while the callback moves to onPositiveButtonClick, whose label is the "retained" text. I need to look at the dialog's implementation before settling this, because if positive and negative do not line up with the old disabled and enabled roles, batch removal would fire from the wrong button.

Edge cases stay as before. In the page-finished path, injection happens only when idLiveData has a value. The custom JSON falls back from the arguments to customJsonLiveData and then to an empty string. addProductToCart still branches on an empty comboId. A cart product goes through transferProduct with its quantity and then initFromCart. Without a cart product it calls loadProductCustomization with the product id. With a combo it calls transferProduct with quantity 1. close still sets RESULT_OK only on success.

A test should check that the screen compiles and launches. Tapping each favorite-button state should set favorite to the expected value and call the matching view model method. The injected script should use the argument JSON when present and the default JSON otherwise. The purchase limit should appear only for limited-purchase products. In the unavailable-product dialog, batch removal should be triggered by the delete button.